The storage tab element binding exposes only the root, the label and the pie chart. The layout also has a storage button, and code that uses the binding cannot reach it without a manual lookup. The binding should expose the button the same way it exposes the other views. Binding should also fail loudly if the button is missing from the layout, as it already does for the label and the pie chart.

Right now StorageLayoutTabElementBinding holds rootView, label and pieChart. Its static bind walks a labelled missingId block. It looks each child up by id through ViewBindings.findChildViewById and breaks out on null. After the block it throws a NullPointerException that names the missing resource. The layout now carries an ImageButton with id storageButton, and the binding has no field for it. Callers such as FragmentMyDownloadsBinding, which builds this binding for lyStorage and storageLayout, would otherwise have to find the button by hand.

I'll add a public final @NonNull ImageButton storageButton and extend the constructor with one more parameter. In bind, I'll look the button up right after pieChart, inside the same missingId block, so a missing id produces the same error path. That keeps the binding consistent with the rest rather than making the button nullable. The constructor signature changes, so every direct caller of the constructor still needs a look. A test should bind a layout with the button and assert storageButton is set. A second test should bind a layout without it and expect the NullPointerException naming storageButton.